When a user deletes several guest VMs at once and removal fails to start for some of them while others do start, the user gets no error. The failed guests simply do not appear among the submitted jobs. The user should see an error dialog saying that some guest deletions did not start. Separately, when deregistering an Oracle VM Manager returns no job, the outcome should stay the same: a failure dialog, a log entry and a null result. It should be handled directly rather than by throwing an exception into the generic error path.

In the manager deregistration path, `model.deregisterOlvMgr` can return null. The code then shows the `OLVM_DEREG_FAILURE_*` dialog and throws an `Exception("JobExecutionData is null.")`. The comment says this only lands in the catch below so it gets logged and null is returned. That is exception-as-control-flow. It also means whatever else the catch does (probably generic error handling that still needs a look) runs on top of the specific dialog already shown. I'll handle it in place: log the same message with `s_logger.severe` and return null. The user-facing dialog stays exactly as it is.

The guest deletion loop rebuilds `jobEXEDataList` on each call and adds an entry only when a job execution comes back. A null job is silently skipped. The existing check throws "No guest VM job was submitted." only when the list is empty and `targets` is not. So the all-failed case is reported, but a partial failure is invisible. I'll track a `failed` flag in the loop. After the loop, if it is set and the list is non-empty, I'll show an error dialog using `OLVM_ERROR_DELETE_GUEST_FAILURE_SUMMARY` and `_DETAIL`. I'm gating on a non-empty list so the all-failed case keeps going through the existing exception and doesn't get two reports. Those resource keys need to exist in the bundle that `VtOlvCentralUiUtil.getVtOlvCentralUIRsc()` returns. That still needs checking.

Tests should cover four cases. A mix of null and non-null jobs shows exactly one error dialog and keeps the successful entries. All-null still throws. All-success shows no dialog. A null job from manager deregistration returns null and is logged without throwing.